The job parameter builders, such as the one for body measurement jobs, have switched from `with…` methods to `set…` methods. The before/after photo fragment still calls the old names when it clears a photo, so it no longer compiles. It needs to use the current builder calls.

When the user clears the after photo or the before photo, the fragment builds a body measurement job through BodyMeasurementJob.newParams(requestId). It sets operation 6 for the after photo and 7 for the before photo, sets the current user id, then calls runJob(bmj, false). The builder now exposes setOperation and setUserId in place of withType and withUserId, which is also how the historic item screen uses it. The old calls no longer resolve.

I only rename the two calls in each clear path. The values 6 and 7, currentUserId, the non-clickable clear buttons and the false flag to runJob all stay as they are. I avoid remapping or merging the operation numbers because the job probably tells the two photo slots apart by them. A test should check that clearing the after photo queues a job with operation 6 and clearing the before photo queues operation 7, each carrying the current user id.